Image loading through ImageHelper can display a picture, but it cannot play an animated GIF a fixed number of times and then tell the caller it has finished. Screens that show a short animation before moving on (for example, a one-shot intro or reward animation) need that signal, so they know when to continue. They also need to hear about it when the source cannot be loaded as a GIF, so they can fall back instead of waiting forever. The wanted result is a GIF that plays a set number of times and then reports completion, and that reports an error when it cannot load.

ImageHelper today wraps Glide for static loads. There is loadImage, the rounded and circle transformations, and a LoadImageListener that hands back a Drawable or a Bitmap once loading is done. None of these requests ask for a GifDrawable, so the caller never gets a chance to set a loop count or hear when the animation stops. A caller that wants "play once, then do something" has no hook at all.

I'm adding a small GifListener interface with gifPlayComplete and onError, and a loader that takes a nullable context, a model, the target ImageView, a loopCount and that listener. A null context means there is nothing to attach Glide to, so I just return. The request uses asGif() so that Glide decodes a GifDrawable or fails. I attach a RequestListener and don't use a CustomTarget like the bitmap path does, because I still want Glide to put the drawable into the ImageView itself. That is why onResourceReady returns false. In that callback I set the loop count and register an Animatable2Compat.AnimationCallback whose onAnimationEnd calls gifPlayComplete. onLoadFailed calls onError and returns true, so the caller decides what to show instead.

Edge cases still need a look. A non-GIF source should reach onLoadFailed, since the request is asGif(). A loopCount of zero or less probably means looping forever in GifDrawable, and then the end callback would never fire. The callback is never unregistered, so a drawable that gets reused could report completion twice. A test should check that the completion callback fires once after the set number of loops, and that a static image or a missing resource ends up in onError.